The delay picker promises never to show more than 5m0s, but right now it only clamps 5m with nonzero seconds. If the minute wheel lands above 5, the preview shows a delay over the maximum. Any value above 5m0s should snap to 5m0s.

In the wheel-change callback, 0m0s is bumped to 0m1s. Only minute == 5 with nonzero seconds is reset to 5m0s. The minute wheel probably offers options beyond 5, and a selection like 6m10s passes both checks untouched. The preview then shows a delay above the limit, which contradicts the method's own doc comment. I'll widen the second branch to catch minute > 5 as well. I'll also set minute to 5 locally, not just second to 0, so that whatever the method formats after this uses the clamped value. The existing setSelectOptions(5, 0) call already moves the wheels back. This fits inside the existing if/else rather than adding a separate minute cap. The 0m0s branch can't overlap, because minute > 5 means it is nonzero. I'll update the doc comment to say "any value above 5m0s."

I should also check whether the final confirm path reads the wheels or these locals, since it may need the same cap. A test should pin down that 0m0s becomes 0m1s, that 5m20s and 7m0s both become 5m0s, and that 5m0s and 4m59s stay unchanged.